The settings screen's two interfaces have generic names, ScreenFragmentView and ScreenFragmentViewModel, that do not say they belong to settings. The view interface also uses meaningless parameter names like `z`. Give them names that describe the settings screen so the wiring between fragment, presenter and interactor reads clearly.

Right now SettingsViewModel extends MviPresenter over SettingsState, SettingsEvent and SettingsAction. It implements ScreenFragmentViewModel and takes a ScreenFragmentView as its settingsInteractor. Neither name tells a reader that these types are settings-specific. The view interface's setLoading and setEnabled take parameters called `z`. I want the view contract to become SettingsView and the store contract to become SettingsComponent, with `loading` and `enabled` as the parameter names. This is a rename only, and behaviour stays the same. I am not merging the interfaces or dropping one, because the fragment, the interactor and the DI definitions each depend on them separately.

Every reference has to move together. That covers the imports, implements clause, field and constructor in SettingsViewModel. It also covers the fragment's generic parameter and its casts, the interactor's supertype, the two Koin factories, and the BeanDefinition keyed on the class. The scoped lookup resolves by class, so the registration and the resolution must name the same type. A test should check that the settings scope resolves SettingsView, and that the fragment gets a SettingsViewModel without a cast failure.